On the hot templates screen, after a no-network error, retrying with a connection hides the error view, but the template list probably stays invisible. Separately, the screen can crash when its view is rebuilt, because event registration runs again. Both should work smoothly.

When there is a network, the load path hides errorLayout and calls getPresenter().setData(isFirstPage). It never makes refreshLayout visible again. The no-network branch probably hides refreshLayout, so a later successful retry leaves an empty screen. I'll set refreshLayout to VISIBLE next to hiding errorLayout. That keeps the two views in step at the point where the state changes, rather than depending on the presenter callbacks to restore it.

onCreateView registers the fragment with EventBus, but unregistering happens only in onDestroy. A fragment's view can be destroyed and created again while the fragment stays alive, for example in a pager or on the back stack. The second register call then throws because the subscriber is already registered. I'll guard the call with isRegistered. Moving registration to onCreate would also work, but it would change when events start arriving. The handler already copes with a null adapter, so the guard is the smaller change. A test should recreate the view twice without a crash, and check that the list shows again after an offline-then-online retry.